The design system now exposes its unofficial size tokens through a function accessor rather than the old top-level property. Callers such as TextSwitcher still reference the old property. They need to use the new accessor so these modules keep compiling, with every size value left unchanged.

TextSwitcher currently imports `unofficialSizes` from the design-system foundation package. It reads `dp5` for the inner padding of the outer container and `dp2` for the `SwitcherDrawer` inset. The accessor has probably moved to `getUnofficialSizes()`, so the fix is to switch the import and both reads. The same swap applies to every other consumer, and some of those read the tokens in places that are not composable. These include top-level vals like `dp14Size`, `ProductLogoSize` and `dealerLogoWidth`, and a data class default in `ExposedDropdownConfig`.

That only works if `getUnofficialSizes()` is a plain function and not a `@Composable` one, which I still need to confirm. The nearby comments about `spacings` being read during composition suggest the unofficial sizes are not composition-bound. I am keeping the call inline at each use instead of caching it locally, so the change stays mechanical. The modifier order and the 5.dp corner radius are untouched. A test should pin down that the rendered padding and inset are still the `dp5` and `dp2` tokens, for example with a preview or screenshot check.